Several bugs in the config repository need fixing. On phones the app picks the tablet-suffixed layout/media variants, and on tablets it picks the phone ones, because the device-type check is inverted. Resolving a relative config entry crashes when no "base" entry is configured; it should yield an empty result instead. And a cancelled media download still records the partial file as the cached "mediaFile", so later launches use a truncated file.

The orientation selection currently branches on isTablet and then picks 1 or 0, which are the _phone_h and _phone_v slots of variantSuffixes, while phones fall through to 2 or 3, the _pad slots. So the mapping is backwards. Negating the tablet check fixes it without touching the suffix array; reordering the array instead would also work, but the comment warns that its order decides which files match, so I'd rather leave it alone and correct the comment to read phone landscape 1, phone portrait 0, tablet portrait 2, tablet landscape 3. The portrait/landscape inner branches are already correct for each device type.

For URL resolution, values that don't start with "http" are joined onto the "base" entry, but base may be null, and dereferencing base.value then throws. Returning an empty string when base is missing matches a "no usable URL" result; callers probably already treat empty as absent, which still needs a check. In the download copy loop, cancellation just ends the while on coroutineContext.isActive, so execution falls through to saving "mediaFile" with the partial destUri. An early return when the context is no longer active skips that save, keeping the previous cached value, and the comment should say so. Tests should cover each of the four device/orientation combinations, a relative entry without base, and a cancelled copy not updating "mediaFile".